The holder class for the home list search events carries an account-themed name. Its nested Session, UserInfo and LoginRequest types are really the rental list search request, the page response and the failure event passed over the event bus. Anyone reading the home map screen, the list fragment or the house service is misled into thinking these are login or profile types. The holder should be named after what it actually carries.

Today HomeMapActivity builds an AccountModels.Session, tags it so that replies for another tab can be dropped, and posts it. HouseService handles it in onEventBackgroundThread and runs the rent list search. The result comes back on the main thread as AccountModels.UserInfo, or on failure as AccountModels.LoginRequest, and each subscriber compares nickname or phone against its own key. FragmentHomeList does the same keyed on listType. The nested names are clearly reused account shapes. I only rename the outer holder to ListSearchEvents and update its doc comment. I leave the nested classes and their fields as they are. Renaming them or the fields would ripple into the JSON callback and every comparison, and would change what matches what. A holder rename is purely mechanical.

Since EventBus dispatches on the parameter type, every subscriber and every poster must move together. If one onEventMainThread still names the old class, it fails to compile. It does not silently stop receiving events. So I update the imports and signatures in HomeMapActivity, FragmentHomeList, HouseService and the callback that imports the nested types directly. I also need to check whether anything else still references AccountModels. A test should confirm that a posted Session still reaches HouseService and that a UserInfo reply is still delivered only to the tab or fragment whose key matches.